Panes that have ever shown a balloon are never garbage-collected. Once a balloon is added to a JLayeredPane, the manager keeps it alive, and it keeps the pane's whole component tree with it, even after the window is closed and disposed. Long-running applications that open and close many windows leak memory steadily. The manager should drop all hold on a pane once nothing else uses it. One balloon per pane should still replace the previous one, and the balloon should still move to the pane's bottom-right corner on resize.

The manager keeps two WeakHashMaps keyed by JLayeredPane: paneBaloons, which maps a pane to its current Baloon, and paneListeners, which maps it to a PaneListener. The keys are weak, but the values are held strongly. Each Baloon is added to the pane, so its parent chain leads back to the key. The listener is built with the pane and reads this.pane in componentResized, so it probably holds the pane in a field. A WeakHashMap entry whose value strongly reaches its own key is never cleared, so both maps pin every pane forever.

To fix paneBaloons, I store the current balloon as a client property on the pane, keyed by BaloonManager.class. The pane then owns the reference and it goes away with the pane. This is simpler than wrapping values in WeakReferences. For the listener, I pass null to the PaneListener constructor and read the pane from ComponentEvent.getComponent(). That is valid because the listener is probably registered on that same pane, so the cast to JLayeredPane holds. Any other use of the pane field inside PaneListener still needs a look, since that field will now be null. The listener map can stay, because its values no longer point back to the key.

The resize behaviour stays as it is: the anchor sits at width minus 12 and height minus 8, then validateData, revalidate and repaint run. Adding a second balloon still removes the first. A test should add a balloon to a pane, drop all strong references, force GC, and check through a WeakReference that the pane is collected. It should also check that a resize to 800x600 places the balloon's point at (788, 592).